The weekly prayer-time screen has three visible faults. Picking a theme from its theme dialog applies one of the monthly table themes instead of a weekly one. The Hijri year in the header ignores the Hijri day correction, so near a year boundary it can show the wrong year. Sharing the table leaves the share, theme and close controls in the captured image. The screen should apply weekly themes, show a header year that honours the correction, and produce a clean shared table. The screen also has to keep building against the current helper and storage APIs.

Today `setUpTheme` treats `selectedIndex` 1 to 4 as monthly themes and 5 to 8 as weekly ones, and any other value keeps the current theme. The weekly screen's dialog is zero-based. It checks `selectedIndex - 1` and stores `index + 1`, so every choice lands in the monthly range. The fix is to offset by five in both places: check `selectedIndex - 5` and store `index + 5`. The dialog then maps exactly onto the weekly block. I also need to update the doc comment on `setUpTheme`, which currently says the dialog only ever sets 1 to 4.

One edge case worries me. If `selectedIndex` starts at a value outside 5 to 8, the checked item becomes something other than a valid position. Android treats -1 as "nothing checked", but I still need to look at where `selectedIndex` is initialised or restored. Otherwise the dialog may open with an odd or missing check. I am leaving the `setUpTheme` switch itself alone, because it already handles 5 to 8.

For the Hijri header, the comment says the year uses the user correction plus the API correction, and `calObj` is moved by `cal`'s date plus `curDay` plus that correction. The conversion, however, is fed `dateParamas`, which was built before `calObj` moved. The whole correction is therefore dead for the year shown. I will convert from `DateParamasGreg().DateParamsForGreg(calObj)` right after the `set`, so the corrected date is the one converted. The `add` on `calObj` afterwards stays where it is. The rows keep using only the API correction, as the existing comment describes.

Sharing calls `utils().setVisibleViews` with `true` on `imgViewShare`, `imgViewTheme`, `rlclose` and the other controls before the bitmap is taken. That makes them visible in the capture. Passing `false` should hide them for the snapshot. I still need to check that they are made visible again once sharing completes, probably in the callback or when the screen resumes. Otherwise the user is left without those buttons.

The rest is keeping the file compiling against APIs that are changing alongside it. `findViewById` calls for `mainscroll` and `lblCity` need `!!`, which suggests the base activity's lookup now returns a nullable. The monthly screen and the prayer-time screen get the same treatment. `prayerStorage.getHijriCorrectionday()` becomes the `hijriCorrectionday` property, matching how the monthly screen already reads it. `alPrayerModel.prayerTimes` becomes `getPrayerTimes()`. `Constant.no_Day` is now `Constant.No_Day`, in both the row count and the `== 7` check passed to `highLightNextPrayer`. `month_name1` has to be `String?` because `viewModel.getHijriMonth` probably returns a nullable now. I should check that later uses of it tolerate null. I will also fix the comment that still names the old constant. The monthly screen is getting the parallel Hijri conversion fix, so the two screens stay consistent.

A test should pin several things. Choosing each of the four dialog entries should produce `selectedIndex` 5 to 8 and a weekly theme, and reopening the dialog should show the matching entry checked. With a nonzero Hijri correction and a week near the end of a Hijri year, the header year should follow the corrected date rather than the uncorrected one. A shared bitmap should not contain the share, theme or close controls. Finally, a `No_Day` of zero should still give an empty table without crashing.